Saving a scan to the gallery breaks on devices older than Android 10. The pending flag and relative path are MediaStore columns that older releases do not have, so the insert and the final publish step cannot be relied on there. Also, when an image with the same name already exists in the scans folder, callers get the success result twice. Saving should work across OS versions, and each save should report success once.

Right now `ScanImageSaver` always puts `is_pending` and `MediaStore.Images.Media.RELATIVE_PATH` into the insert values. After the JPEG is written, it clears the values and updates `is_pending` to false. Both columns only exist from API 29, so on older devices the insert or update probably throws, or at least cannot be relied on. I'll guard both writes with `Build.VERSION.SDK_INT >= 29` and leave the date, display name and MIME type unconditional. I'm choosing a version check over wrapping the calls in try/catch. A catch would hide real failures, and the column set is known for each API level.

The existing-file lookup has its own bug. On an exact name and "scans" bucket match, it emits `Result.success` on `scope` and then returns the same URI from `runCatching`. The caller probably emits that returned value again, which means two successes for one save. I'll drop the inner emit so only the returned value carries the result.

Still to check: on pre-29 devices there is no relative path, so the file lands in the default Pictures location. That may not match how the lookup finds the "scans" bucket later. `Build` probably needs importing. Tests should cover a single success emission for an existing file. They should also cover that on API < 29 neither column is written and no pending update happens, and that on 29+ the pending flag is set and then cleared.